VideoChatVM holds its view as an IBaseView, but each network call force-casts that view to ICredentialCallback before handing it to SingleCallbackWrapper. A screen that implements IBaseView but not ICredentialCallback makes the fetch and send calls throw a ClassCastException, even though nothing in the view model needs the narrower type. The calls that load and send appointment details and messages should work with any IBaseView, so the view model stays usable by any screen that meets its declared contract. The unused import should go as well.

Right now fetchAppointmentDetail, fetchAppointmentMessages, fetchAppointmentMessage and sendAppointmentMessagePart all build a SingleCallbackWrapper with "baseView as ICredentialCallback". The constructor parameter is declared as IBaseView, so the cast is unchecked at compile time. It only succeeds at runtime if the concrete view also implements ICredentialCallback. Otherwise the call fails with a ClassCastException as soon as the method builds its wrapper, before any callback is delivered.

The cast looks like a leftover from when SingleCallbackWrapper wanted an ICredentialCallback. Since I'm not touching other files, the fix depends on the wrapper's constructor already taking IBaseView, or IBaseView already being a subtype of what it takes. I need to confirm that in SingleCallbackWrapper before relying on it. If so, passing baseView straight through is the right fix. The other option, declaring baseView as ICredentialCallback in the constructor, would push an unneeded requirement onto every caller. That is the opposite of what the code is trying to express.

Once the casts are gone, ICredentialCallback is no longer referenced in the file, so its import goes too. The rest of each subscription stays as it is: the onSuccess bodies, the Resource.loading() call before fetching messages, and the shared disposable. I should also search the project for other view models that do the same cast, though that is separate work. One edge case is baseView being reassigned, since it is a var. Each subscription reads it when the call is made, which is the same timing as before, so nothing changes there.

A unit test should build VideoChatVM with a mock that implements only IBaseView and a repository that returns fixed Singles. It should then call each of the four methods and check that none throws. It should also check that the success values reach the LiveData or the callback as Resource.success, and that the error path still reaches the wrapper without a cast failure.